When the podcast episode list screen is recreated, for example on rotation or after the process is restored, the action bar loses its title. The screen should show the same title after recreation as on first launch, just as the song list already does.

Right now onCreate calls displayPodcastEpisodeListFragment only when savedInstanceState is null. The guard exists so the fragment isn't stacked twice, because the fragment manager restores the tagged fragment on its own. The problem is that the same method also sets the action bar title. Skipping the call on recreation therefore also skips the title, and the restored screen has none. From the comment I'm about to write, displayPodcastEpisodeListFragment looks up the fragment by its tag and adds nothing when it is already there, but I still need to check that it really does this before I trust it.

I would rather call it on every creation than copy the title logic into a separate branch, since one path is easier to keep consistent. The tablet-landscape block that follows already runs on every creation and stays as it is. The test should create the episode list from a facets intent, recreate it, and check that the title matches rde_label_otherEpisodes. It belongs next to the existing song-list recreation check.